The fragment classes override lifecycle hooks and call framework members through unclear one- and two-letter names like v, w, j, U, i, A and H. Nobody can tell which callback or accessor is meant. They should use the readable framework names so the lifecycle code can be understood and maintained.

In BibleTabsFragment, v(Bundle) just forwards to super, and w(inflater, container) inflates fragment_bible, finds the ViewPager2 and builds a VersePagerAdapter from j() and U. From context these are the creation callback, the view-creation callback, the child fragment manager and the fragment's lifecycle. So I rename them to onCreate, onCreateView, getChildFragmentManager() and mLifecycleRegistry. Keeping local aliases or comments that map the short names would only hide the problem, so I use the real names directly.

This only works if the base Fragment class declares these names. Otherwise the @Override annotations stop compiling. The sibling fragments (ChapterFragment, VerseFragment, SearchFragment, ReadingFragment, ImagesFragment and the list fragments) change the same way, so they stay consistent. The remaining base-class and host files still need a look. Behaviour should not change. A test should check that the tabs fragment still inflates, binds the pager to its adapter and keeps the page order matching the tab order, with "O" first and "N" second.